The Robolectric app tests share one JVM, and the app's static state (login key, running services, first-start flags, list data) carries over between tests. Each test class resets a different part of it, so results depend on test order. A new no-authorisation-code start test needs a clean first start too.

Today ProfileViewerTest has its own @Before, signedOut, which clears bluf._workingkey, calls bluf._seturls(null) and nulls blufservice.mostCurrent. EventViewerTest has an identical copy of it. MainListsTest has a different one that resets the isFirst flags, the processBA fields and _listdata. Each class therefore resets only part of the process-wide static state. A test that is not covered, such as a start with no code that expects an empty _workingkey, can inherit a signed-in session from an earlier class. I want one reset in AppTest.startServer, which every test already runs. It will cover part of what the three reset: isFirst, processBA, mostCurrent for both services, _workingkey and _listdata, plus statemanager._process_globals(). The copy in this class then goes, along with the Before import it no longer needs.

The reset in AppTest does not call bluf._seturls(null). I still need to check whether the URLs set from the apiurl setting are picked up fresh anyway. MainListsTest's homepage and collapseMailbox settings are not part of it either, so that class probably still has to set them for itself. The profile tests here should still pass when run after the other classes. The new start test should find _workingkey empty and see the s_no_auth string.